ImageCache stores two controller settings under misleading names. The value read from the controller's file extension is called a media path, and the download timeout is called a timestamp. Their getters carry the same wrong names. Anyone reading CacheLoader, where file URLs are built and each load round is paced, is misled about what these values mean. The names should match the controller settings they hold.

Today ImageCache copies controller.getFileExtension() into a field named mediaPath and controller.getDownloadTimeout() into one named timestamp. It exposes them through getMediaPath() and getTimestamp(). CacheLoader appends getMediaPath() after the zero-padded counter to form a file name, and adds getTimestamp() to the start time to work out when a round ends. The behaviour is correct, but the names say a path and a point in time where the values are really a suffix and a duration.

I'll rename the fields and getters to fileExtension, downloadTimeout, getFileExtension() and getDownloadTimeout(), so they mirror the controller methods they come from. I'm not adding a comment next to the old names, because that would leave the code still misleading. The getters are package-private, so the callers in CacheLoader are probably the only ones, though I should search the package to be sure. In CacheLoader I'll also update the class comment and rename the local variable anonymous to fileUrl. Nothing about behaviour changes, so existing tests, or a check that the built URL is base plus padded counter plus extension, should still pass unchanged.